For non-stop lines, getNonStopLineStations sometimes returns a partial list of stops when the line never reaches the destination after the start in the same direction. Callers take that as a real ride. The method should return stations only for a valid start-to-end trip, and an empty list otherwise.

Right now getNonStopLineStations walks the records from stationsOfLine for the line. It returns early once it finds the end stop with a higher StationNo in the same Direction as the start. If the loop finishes without that, it still returns lstLineStaion, whatever was gathered on the way. The header comment even says the result is empty only when the line is unknown or has no start stop. So a line that passes the start but never reaches the end in the right order gives back a non-empty, wrong list. A caller checking for emptiness would treat it as a usable direct route.

The fix is to return a new empty ArrayList on the fall-through path and update the comment to match. I'm not trimming or reusing the collected list, because partial data has no meaning here. The early-return path stays as it is. The cases a test should pin down are:
- the end appears only before the start;
- the end appears only in the other direction;
- the end is missing entirely;
- the line is unknown.

All four should give an empty list, and a valid pair should keep returning the stations it returns today. Callers probably already treat an empty list as "no direct line", but that still needs a check.